Several Java sources build their String.format arguments by wrapping them in Arrays.copyOf of an Object array. It is noisy and hides what is being formatted. The calls should read as ordinary varargs calls and produce exactly the same strings, with the unused imports gone.

In InputStringHandler, when the effect JSON can't be read, the code gets the localized read-file-error text through context.getString with ofEffectPath. It then passes that text to String.format with Arrays.copyOf(new Object[0], 0) as the arguments. That copies an empty array, so the call is really String.format(tempStr) with no arguments. Calling String.format(tempStr) directly does the same thing and lets the java.util.Arrays import go. One edge case still applies, in both forms: if the resolved message holds a literal percent sign or a leftover placeholder, formatting with no arguments can throw. The change does not touch this.

The same pattern shows up elsewhere, for example getDurationFormat in MusicStoreDurationKt, where two Integer values are wrapped and copied. I'll pass them as plain varargs and check the other files for the same construct. A test should pin the outputs: the error message text and durations such as 61500 ms formatting as 01:02.